The banner rotation in the main screen crashes or misbehaves around the activity going to the background. If a banner countdown fires just as the screen is stopped, showing the banner commits a fragment transaction after state is saved and the app crashes. Banner data that arrives after the screen stops can start a countdown that keeps running alongside the one started on return. Also, some onCreate paths return early and leave the banner frame reference unset, so later code that touches it can crash. Banners should simply not appear while stopped, resume cleanly on return, and never crash.

Right now onCreate looks up the banner frame into flBanner only after the memory-cleaned early returns. That means every path that bails out early leaves flBanner null. onRestart calls flBanner.setVisibility without a null check. So I'll do the findViewById right after setContentView, before any early return. The memory-cleaned branch still returns without requesting banners. I'll rewrite its comment so it no longer claims flBanner is left unset.

showBanner is driven by TimerCountdown running on executorService. onStop shuts that executor down, but a countdown that has already posted its callback to the main thread still runs showBanner after onStop. At that point the fragment replace uses commit(), which throws once instance state has been saved. I'll add a guard at the top of showBanner that returns when executorService.isShutdown(). A late callback then does nothing, and onRestart schedules the next countdown. Even with the guard, showBanner could still run in the narrow window after state is saved but before the executor is shut down. For that case I'll switch to commitAllowingStateLoss(). Losing a transient banner fragment on state restore is harmless, because the banner is re-shown on the next cycle anyway. I'd rather not rely on the lifecycle state alone, because the executor check also covers the "stopped" meaning that the rest of this class already uses.

The other race is banners arriving after onStop. The download callback probably starts a fresh executor and countdown. Then onRestart creates yet another executor and drops the reference to the first, leaving two timers. So onRestart will call shutdownNow() on the current executor before replacing it. That is harmless when onStop already shut it down, and it stops the stray one otherwise. I'll update the onRestart comment to match. The wait still uses respawnTime only. I still need to check how the banner-loaded callback starts its countdown, to confirm it really assigns executorService.

Tests should check three things. A showBanner call after onStop adds no fragment and doesn't crash. After restart only one countdown is active, even if banners loaded while stopped. onRestart works when onCreate took an early-return path.